SiteResponseHandler misspells "propagate" as "propogate" in its internal error-propagation field and in the setter's parameter and Javadoc. The spelling should be corrected for readability and searchability, without changing behaviour or breaking any existing callers of the public setter.

The handler keeps a boolean, currently named m_propogateErrors, that decides whether a site response carrying an error is raised as an unhandled exception or goes through standard error processing. The misspelling runs through the field, the setter's parameter and its Javadoc, and the check in the error branch. I am correcting the private field, the parameter and the comment text to "propagate". That is purely internal, so nothing outside the class is affected.

I am deliberately keeping the public method name setPropogateErrors. Renaming it would break any caller or configuration that refers to it by name, and I have not checked the whole project for such references. A correctly spelled alias plus a deprecation could come later.

No behaviour should change, and the error check must read the renamed field. A test should pin down both branches. With the flag set through setPropogateErrors(true), an erroring site response must become an exception. With it false, which is the default, standard processing must apply.